In the session manager, the parameters and locals that carry sensitive string data all share the generic name `str`: the value passed to `decrypt`, the value passed to `encode`, and the serialized cookie JSON written to storage under "injectCookie". With one shared name, a reader cannot tell at a glance whether a given value is ciphertext, plain text, or serialized cookies. Give each one a name that says what it holds, so the encrypt/decrypt paths and the cookie persistence code are easier to review. Behaviour, method signatures seen by callers, and the stored format must not change.

Right now `decrypt(String str)` checks the value with `TextUtils.isEmpty`. If it is not empty, it lazily creates the static `securityGuardManager` from the application context and asks its `IDynamicDataEncryptComponent` to `dynamicDecrypt` the value. If the value is empty, there is no component, or an exception is caught, it falls back to returning the input unchanged. `encode(String str)` mirrors this with `dynamicEncrypt`. The existing comment already warns that this fallback means a value can be stored and read back as plain text. That is exactly why the generic name hurts: in both methods the same identifier stands for the input and also for the value returned on fallback, and nothing tells you which side of the transformation you are on. The cookie block in the sync path has the same problem, with a local `str` holding `JSON.toJSONString(this.cookies)` just before `saveStorage("injectCookie", ...)`.

The fix is a pure rename. The `decrypt` parameter becomes `encrypted`, the `encode` parameter becomes `plain`, and the cookie local becomes `cookiesJson`. Within `decrypt`, the new name has to be applied everywhere the parameter appears. That means the `isEmpty` guard, the argument array passed to `ipChange.ipc$dispatch`, the call to the decrypt component, and the fallback return. `encode` needs the same treatment. I considered also documenting or restructuring the fallback. That would be a behaviour discussion, though, and this task is only about readability, so I keep the control flow exactly as it is.

Some things must stay fixed:
- The dispatch descriptor strings, "decrypt.(Ljava/lang/String;)Ljava/lang/String;" and the `encode` equivalent, depend only on types, not parameter names, so they stay as they are.
- The object array passed to `ipc$dispatch` keeps the same order, `this` followed by the argument.
- The storage key "injectCookie" is unchanged.
- Java callers do not depend on parameter names, so nothing outside this file should need to change. Still, it is probably worth a quick search for any reflection or named-argument use, in case some caller reaches these methods that way.

Tests should pin down that behaviour is identical. `decrypt` and `encode` should return the input as-is for empty or null strings and when the security component is unavailable. When the component is present, they should delegate to `dynamicDecrypt` and `dynamicEncrypt`. The cookie sync path should still write the same JSON under "injectCookie" when cookies are non-empty and skip the write when they are null or empty.